The financial actuals add/edit view model creator is typed against an unclear activity type, p0.o_2, instead of a real Android type. It should take an ordinary FragmentActivity, matching the other view-model helpers in the views package, so it compiles cleanly and stays readable.

FinancialActualsAddEditViewModelCreator takes its parent activity as p0.o_2, an unclear name that says nothing about what the creator needs. Going by the comment, invoke builds FragmentReportCalculatorFinancialActualsAddEditViewModel from the activity's application rather than from the activity itself, so the view model doesn't hold the activity. All it probably needs is an application, and any FragmentActivity provides one. I'll import androidx.fragment.app.FragmentActivity and use it as the constructor type. I won't pick a narrower project-specific activity type. The sibling helpers FragmentTripLogsOpenMarketAction and FragmentTripLogsViewModelProvider are moving from host.HostActivity to FragmentActivity in the same way, so this keeps all of them consistent.

Callers that build the creator still need a look, to confirm they pass something that is a FragmentActivity. The rest of the invoke body is meant to stay as it is. A test should check that invoke, given a FragmentActivity, returns a fresh view model tied to that activity's application.